The zip-code search presenter has an unreadable single-letter call where results are switched to the main thread. It also imports SearchResult from a package the project is moving away from. Both should use the proper names so the file reads clearly and stays consistent with the other screens being cleaned up.

Right now ZipSelectPresenter gets its result stream from repository.searchZipCodes(query). It hands that stream to a method just called a with AndroidSchedulers.mainThread(), then to another a that takes an Action1<SearchResult>. From the argument, the first call is the step that moves delivery onto the main thread, so I'll write it as observeOn, the same fix going into ZipSelectActivity, LoyaltyCardsMainFragment and the presenters elsewhere.

SearchResult now comes from account.common.api instead of account.common.models. I still need to confirm the class actually lives there and that nothing else here depends on the old package.

I'm leaving the subscribing a alone for now. It is a separate rename, and the comment about keeping only the latest subscription still holds. Behaviour shouldn't change, so a test should just confirm that results from searchZipCodes still reach the view on the main thread.